The risk check's second step reports its collected data through the general device info bean, even though that payload is risk-report data and not plain device information. The report should use its own dedicated model so the two concerns stay separate.

Today the second step of RiskChecker creates a DeviceInfo from app.sdk.core.model.bean and fills it with a signature hash via setMd5, the SDK level via setOsVersion and the DeviceStatus.isHooked() result via setHook, plus whatever is set after that. Mixing risk-report fields into the shared device bean is probably the real problem: anything else that uses DeviceInfo carries fields it doesn't need, and the two can't evolve independently. I want a separate bean in the same package, and I switch the import and the constructor call over to it. I keep the local name deviceInfo so the rest of the method stays untouched.

The new bean has to expose every setter this method calls, with matching parameter types. Any ApiClient method or other caller that receives this object probably needs its signature updated, and I still need to check that. DeviceInfo itself stays in place for its other users. A test should confirm that the serialized report keeps the same field names and values as before, so the server sees no difference.